The enum utility and serial-manager code is full of explicit casts to SerializableEnum that aren't needed, because StringEnum, CharEnum and IntEnum values already are SerializableEnum. These casts add noise and compiler/IDE warnings. Remove them without changing what any method does.

In EnumUtil, findStringEnumType and findCharEnumType cast their sorted arrays to SerializableEnum[] before passing them to search. StringEnum[] and CharEnum[] are probably already assignable to that parameter type through array covariance, so the cast is a no-op. EnumSerialManagerSupport has a related redundancy on the way out: it assigns getSerializableCode() to a local variable and then returns it. Neither the cast nor the temporary changes behaviour. I'm dropping them and keeping the search call and the pos>=0 lookup exactly as they are.

I still need to check that search doesn't have an overload that a bare StringEnum[] or CharEnum[] would resolve to differently. If one exists, removing the cast would change which method is called. The same goes for putEnumObject in EnumSerialManager, where I'm removing the matching casts on intEnum, stringEnum and charEnum. For tests, I'd pin down that findStringEnumType and findCharEnumType still return the matching constant for a known key and null for a key that isn't there.